Every API callback, including the search-branch load-more one, is declared against a raw callback type. Its success handler receives a plain Object that each handler must cast. The callbacks should declare the result type they expect. Then mismatches show up at compile time instead of as runtime cast failures.

Today BranchLoadMoreCallback extends the raw ApiCallback, and onSuccess takes an Object. It is immediately cast to LibrarySearchResult. Nothing in the declaration says what the callback expects, so if it were handed to a request returning another result type, the error would only surface as a ClassCastException when a response arrives. The same pattern repeats across the search, login, branch, upload and quit callbacks. ApiCallback probably takes a type parameter, or is being given one, so each subclass should bind it: here to LibrarySearchResult, with onSuccess narrowed to match.

I am keeping the existing cast and the handler body as they are. The cast becomes redundant, but dropping it is separate cleanup and this stays a signature-only change. The call sites that pass these callbacks to the API layer still need a look. They should now infer matching result types, and any mismatch there is exactly what this is meant to expose. A compile of the whole project is the real check, plus a smoke test that load-more still appends results and stops the loading indicator.